Stage hands out its UI manager under several misleading names: getGestureManager, notifyChanged, getMetrics and getScaleInfo. It also hands out its font atlas as getSkin. Callers across the UI reach the same objects through different names, so the code is hard to read and search. Everyone should use the single accessor per object, and the misleading aliases should go.

Stage currently has several methods that all return the same uiManager field. These are getGestureManager, getUiManager, notifyChanged, getMetrics and getScaleInfo. There is also getSkin, which returns fontAtlas alongside getFontAtlas. Stage itself uses getGestureManager in its key handling to reach the focus manager. The names imply behaviour they don't have. notifyChanged is the worst case, because UiManager has a real notifyChanged method, and SkyPaletteController calls uiManager.notifyChanged() right after setProperties on the manager it fetched through getGestureManager. I keep getUiManager and getFontAtlas, since they name the object truthfully, and delete the rest rather than deprecating them. Deprecated aliases would keep the confusion alive.

Removing methods breaks every caller. I have to rewrite the call sites to getUiManager, including SkyPaletteController, PlaceController, LocationLabel, the layout panels, the tutorials and DayTile. Local variables still named gestureManager can stay, because only the call changes. The build itself is the main test: any missed reference fails to compile. A quick runtime check should confirm that key events still reach the focus manager, and that scale-based layouts and scheme update listeners behave as before.